The alpha fade listener on the ringtone screen reaches its views through an accessor call, activity.getBinding(). The activity now exposes its binding as a plain property instead. The listener has to use that property so the card mask and the three controls still fade with the animation.

The listener is built around a ValueAnimator and the activity. On each update it sets ringtoneCardMask's alpha to the animated value, cast to Float. It sets ringtoneLlChoose, ringtoneLlRecord and ringtoneBtnGenerate to the animated fraction, which runs from 0 to 1. It reaches all four views through activity.getBinding(). The ringtone activity now declares its binding as a val property backed by mBinding, and the binding class uses the ringtone-prefixed field names. I read the property directly as activity.binding. I keep the four field names and the split between value and fraction unchanged.

The cast still assumes the animator was built with float values, probably ofFloat. That assumption deserves a look where the animator is created, since a non-Float value would throw in onAnimationUpdate. Other callers of getBinding() elsewhere also need checking so the module compiles. A test should drive the animator and check that the mask's alpha matches the animated value while the three controls match the fraction.